The profile nested holder has no declared home for the per-bind state that the adapter and related pieces read and write, such as the tab type, scan source, activity hash, creation flag, favorite tab and item list. The code that binds it can't build or keep this state. The holder should expose these values directly, with plain names.

When the adapter binds a ProfileNestedHolder, it copies latestTabType, scanSourceId and activityHashCode onto the holder. It reads the creation flag to decide whether the creation tab opens first, which happens only when appEntryType is "aigc_image_video". It also pulls the favorite tab off the holder. Today the adapter addresses these through m-prefixed names, and the holder needs matching state. I'll declare plain public fields on the holder and point the adapter at them. The favorite tab, the current activity, a loading flag, an editing position and the item list that other pieces use also go on the holder. This matches how the other classes in this module expose shared state. Getters and setters would add a lot of noise for no gain, since callers assign these values directly.

The item list starts as an empty ArrayList so that readers never see null before the first load. I need to import Activity, and I must check that ArrayList is already imported. The adapter also uses holder.pager and holder.currentPage, so I still need to confirm those exist with those names. A test should cover the bind step. It should check that the three strings land on the holder. It should check that the creation path selects page 2 and disables swiping. Otherwise the pager should select page 0 with the favorite tab selected, and a null pager or null favorite tab should only log a warning.